The app has no crash handler installed at startup, so uncaught exceptions go unrecorded. There is also no single way to sign in again. A guest should get the login prompt, and a signed-in user should have their chat client reopened without each screen repeating that logic.

Right now onCreate in MainApp sets the static ins and builds the ApiService, but it never registers anything for uncaught exceptions. I will initialise CrashHandler inside the same ins == null guard. That way it is set up once, and it gets the application context rather than an activity. Logout already closes the chat client through ChatManager with an ImClientCallback and clears the password and user info. Nothing does the reverse yet.

I will add a login() that mirrors logout. It first calls checkLoginOrRedirect. Judging by its name and how I use it, that method probably returns true when it has sent a guest to the login screen, so I should confirm that against its code. When it does not redirect, login() sets ChatManager's self id from getUserId2 and opens the client with a fresh ImClientCallback. The self id has to be set before openClient runs. The other files are also moving chat screens onto ChatManager and app.isLoggedIn, and this fits with that. A test should check two things. A guest opens no client. A signed-in user has their self id set and the client opened.